The CMP listener implements SpClient using callback names that don't match the consent library (d, g, h) and imports types from packages that don't exist in it. The consent message's view never reaches the host, so users can't see it or act on it. The listener should build against the real Sourcepoint API and forward show/hide and consent events properly.

CmpListener extends SpClient, but its overrides are named d, g and h, and it imports ConsentAction, Consents, CmpMessage and a_2 from packages that the Sourcepoint library doesn't seem to provide. As written, the library probably never calls onViewShown or onViewHidden, so the message view can't be shown. I'm mapping each callback to the real SpClient member: onNativeMessageReady, onUIReady and onUIFinished. I'm keeping the local names Consents, CmpMessage and a_2 through import aliases, pointing them at SPConsents, MessageStructure and NativeMessageController, instead of renaming every use across the interface. ConsentAction moves to com.sourcepoint.cmplibrary.model. The native-message callback stays empty.

Other files need the same alias fix for UserConsents and Consents. The use-case methods take the names the view model relies on, applyConsents and observeCmpEvents, and the unclear i_2.o wrapper becomes distinctUntilChanged. A Robolectric test should pin down the whole path: loadMessage produces ShowUi, a click in the message produces HideUi, and the repository receives consents with accepted GDPR categories.